The edit profile screen can leave its loading indicator on forever. When loading app init, fetching the profile or saving an edit fails, the error text appears but loading never turns off. The account URL is also read wrongly: it is only picked up when the promo service URL exists, so it can be missed, and it can crash when promo is set but account is not. In addition, the edit and OVO ID use cases keep running after the view model is cleared. All three should behave correctly.

Today `loadProfile` pushes true into `loadingSubject`. The comment there says only success callbacks push false, and the `onError` handlers emit just the error text. So any failure in `AppInitSubscriber`, in the profile subscriber or in the edit subscriber leaves loading stuck at true while the error is shown. I will make each of those three `onError` handlers push false before the error message. That mirrors what success already does and keeps the order loading-off-then-error consistent. I will also update the comment on `loadProfile` so it no longer claims errors skip the reset.

The `AppInitSubscriber.onSuccess` condition tests `serviceUrl?.promo` and `promo?.url`, but then assigns `serviceUrl?.account?.url!!`. This looks like a copy slip. If promo is present and account is null, the `!!` throws inside the callback. If account is present but promo is absent, `accountUrl` is never updated and the profile is fetched with the previous value, which starts as an empty string. I will guard on `account` and `account.url` instead, so the `!!` is backed by the check. Catching the exception or dropping the `!!` would hide the real mismatch, so fixing the guard is the right move. The profile still gets fetched either way, as before.

In `onCleared`, only `appInitCacheUseCase` and `getProfileUseCase` are disposed. `editProfileUseCase`, `validateOvoIdUseCase` and `checkOvoIdUseCase` are not, so their in-flight subscriptions outlive the view model. I will dispose all three alongside the others. Tests should cover three things. After each of the three error paths, the last loading value is false and the error is emitted. `accountUrl` is taken from the account URL when promo is missing. A null account with a non-null promo no longer throws.